When the document check rejects a page, the page processor returns an empty page but leaks the working bitmap copy and leaves the page's directory on disk. Every rejected scan should release its memory and remove its half-created files, as a successful scan does.

Inside the document-creation branch, `imageProcessor.processBitmap(documentBitmap, listOf(documentCheck))` can return null, and the code then bails out with `return Page()`. That early return skips the recycling of `srcCopy`, which today only happens at the end of that same block, so a rejected page leaks the copy whenever it differs from `srcImage`. The `pageDirectory` created for this page also stays behind as an orphan folder. I'll swap the elvis return for a `run` block. It recycles `srcCopy` under the same `!= srcImage` guard, calls `pageDirectory.deleteRecursively()`, and then returns the empty `Page()`.

I'm also moving the normal-path `srcCopy` recycle out of the branch to just after it. That way the copy is released even when document creation is skipped. Whatever else is done with `srcCopy` later in the function still needs a look, to be sure nothing reads it after that point. Tests should cover a failing document check, checking that the returned page is empty, the directory is gone and the copy is recycled. They should also check that `srcImage` itself is never recycled.